RSS list cards, and the appendix card too, show dividers between rows that get thicker or doubled after scrolling. Each time a card's view is reused, another divider is drawn. Recycled cards should look the same as freshly created ones, with a single divider between items.

In RssListCardHelper the bind code sets a new vertical LinearLayoutManager on holder.recyclerView, adds a DividerItemDecoration, and then sets a new RssListAdapter. The layout manager and adapter are replaced on every bind, so they do not pile up. Item decorations are additive, though. A recycled holder keeps the decorations from its earlier binds and gets one more each time, so the dividers stack. AppendixCardHelper.setup has the same problem with its horizontal divider.

I could move the decoration into the view holder's constructor. That would touch more code, and the existing comment already describes the per-bind placement. The simpler fix is to add the divider only when getItemDecorationCount() is zero. This assumes nothing else decorates these RecyclerViews. If another decoration is added later, the check would skip the divider, so that is worth a look. A test should bind the same holder twice and assert that the decoration count stays at one.